The long-press handler that toggles a movie's favourite copies its fields into throwaway locals (`controller`, `item`, `label`) before using them. This makes a small method harder to read than it needs to be. Tidy it so it reads the fields directly, with behaviour left exactly as it is.

Today `onLongClick` copies `this.screen`, `this.movie` and `this.label` into locals. It then calls `toggleFavorite` through the activity's `screenController` and reads `state.favorites` afterwards to decide whether to prefix "★ ". It sets the cleaned title on the label and returns true. The locals add nothing, because the fields are final-style references that are never reassigned during the call. The extra names only make a reader cross-reference them. I am doing the same cleanup in the other listeners, which also drop aliases and rename unclear locals.

The fix is to inline the field accesses and keep the order intact. The favourite check must still come after the toggle so the star reflects the new state, and the handler must still return true so no click follows. I keep the existing comment on that ordering. A test should pin down three things: a long press on a non-favourite shows "★ " plus the cleaned title, a second long press shows just the cleaned title, and the method returns true both times.